The league adapter is littered with casts that do nothing. Items taken from the match list, the TV iterator and the standings list are cast to their own types again, and the group lookup for a league is declared to return a plain Object. Its result then gets cast back to String before it goes to the divider click listener. This is noise the IDE flags as redundant, and it hides the real types. I want this code to read with its true types and behave exactly as it does now. Neighbouring adapters and tasks need the same cleanup.

Right now AdapterLigaData casts in several places where the types are already known. liga.lista.get(position) is cast to Partido. it.next() on an Iterator<TV> is cast to TV. liga.clasificacion.get(...) is cast to ClasificacionEquipo. Going by the call sites, these collections probably already hand back the element type, so the casts add nothing. The odd one is getGrupo. It builds a String from the last character of the league name, yet it is declared to return Object, and that forces a (String) cast when the DivisorLigaOnClickListener is built. The root fix is to declare getGrupo as returning String. That is better than keeping the cast at the caller, because the signature then says what the method produces.

None of this changes behaviour. getGrupo still takes the last character and still throws on an empty league name. A null result still reaches the listener the same way. The divider logic, the TV icon loop and the standings branch for positions past liga.lista.size() are untouched. I should confirm that liga.lista and liga.clasificacion are really generic over Partido and ClasificacionEquipo. If either were raw, dropping the cast would not compile, so the compiler is the real check here.

The same pattern shows up elsewhere, so I'll clean it up together. That covers the redundant casts in AdapterListaCalendario, AdapterListaClasificacion and AdapterDatosPartido. It also covers the keys iterator in ProgressTaskCargaLiga, which can be typed as Iterator<String>, and the repeated CheckBox casts in AlertasConfActivity, which can use the button local. No new test is needed beyond a clean build. If anything, one test could pin down that getGrupo("Grupo C") still yields "grupoc".